In the incite-video flow, tapping the video inside the coin panel does the wrong thing: it treats the tap like a tap on the list's video and brings up yet another panel instead of opening the ad. A tap on the panel's own video should open the ad in the in-app browser, and the panel already on screen should stay the only one.

As I read it now, a PlayerDeck in incite mode answers a click by opening the coin panel. The panel shows its own PlayerDeck, which probably gets the same click handling, so tapping it opens a second panel on top of the first and the ad is never opened from there. The real fix is that the deck inside the panel knows it belongs to the panel and sends clicks down the normal ad-open path to ADBrowser. I'd rather not guess from outside state, such as whether some dialog happens to be showing. That would also change how the list deck behaves whenever a dialog is up. The exact place where the panel builds its deck still needs a look.

In the test, after the coin request for "j8-b", I'll click the PlayerDeck found under the panel's root view. I'll assert that the next started activity is ADBrowser, and use assertSame to check that the latest dialog's decor view is still the panel's root, so no new panel appeared. In the earlier test, which reopens the panel from listDeck to check the shown outcome, I'll first dismiss the open dialog, the way a user would close the panel before tapping the list video again.